The database helper for favorites and read chapters breaks when two threads use the same instance at once. Every public method opens the shared connection on entry and closes it on exit, so one thread can close the connection while another is still querying or inserting. The result is crashes or lost writes. Today the only protection is a comment saying calls must not be nested. I want a shared instance to be safe to call from several threads: each call should finish its own open, work and close without another call interfering. The public API should stay the same.

Today every public method in DBAdapter does its own open() and close(). open() assigns the shared db field from dbHelper.getWritableDatabase(), and close() calls db.close() and dbHelper.close(). The class holds a single db field, so two threads sharing an instance compete over it. Thread A can be halfway through a query in getAllRead or a delete in deleteBook when thread B finishes its own call and closes the database. A then hits a closed database, or B's open() reassigns db under it. The existing comment only asks callers not to nest calls, which does nothing about concurrency.

The smallest fix that fits this open/close-per-call design is to make each call mutually exclusive on the instance. If I mark every public method synchronized, including open() and close(), one thread's open–work–close sequence runs to completion before another starts. No call can close the database under another. Java monitors are reentrant, so methods like deleteRead, which call open() and close() internally, can still enter those synchronized helpers while holding the same lock.

I considered other routes. One is to keep one connection open for the object's lifetime and drop the per-call close. That changes lifecycle semantics, and other callers may depend on open() and close(). Another is a reference count around open and close, which is more code and easier to get wrong. A per-instance lock keeps behavior identical for single-threaded callers and only serializes concurrent ones. Database calls here are short, so the throughput cost should be small. I will also rewrite the comment above open() so it describes the new guarantee rather than the old restriction.

Coverage needs care. Every method that touches db has to take the lock: insertRead, deleteRead, getAllRead, deleteAllReadChapters, insertBook, deleteBook, getAllBooks, isFavorite, deleteAllFavorites, both exportData overloads and importData. If I miss one, it can still close the connection under another call. The export and import methods probably work on the database file and may run longer, which is acceptable since they are rare. Two limits remain. Separate DBAdapter instances each have their own lock and their own dbHelper, so they are still not coordinated with each other. External callers that call open() and close() themselves around other methods also get no atomicity across that whole span. I still need to check how callers create instances, and whether any rely on calling open() directly.

Nothing else in the signatures changes, so callers compile as before. getAllBooks still throws NullPointerException on a null mode, as its comment states, and isFavorite still reports false on any failure. Synchronization does not alter those paths.

A test should share one adapter across several threads that repeatedly run insertBook, isFavorite, getAllRead and deleteRead. It should assert that no IllegalStateException about a closed database occurs and that the final contents match the operations performed. A single-threaded test should confirm that each method's return values are unchanged, and that calling deleteRead or insertRead, which call open internally, does not deadlock.